The cover review fragment no longer builds against the shared pieces it depends on. Its host callback has renamed its hooks, the cover adapter no longer exposes a nullable songs property, and the uploader-profile screen is now opened only by a numeric user id, which the song's uid must be converted to. The sibling screens have already moved over. This fragment needs to do the same so the app compiles again, with no change in behaviour: pull-to-refresh, pass, reject and take-offline must still tell the host to refresh the right tab, and swiping a row must still open the uploader's profile.

Right now the fragment talks to its host through `callBack.onListChanged()` and `callBack.refreshTab(n)`. It calls `onListChanged()` on pull-to-refresh, and both calls when an item is passed, rejected, removed from the second list type or taken offline. The tab index is 0 for pass and reject, 1 for the `listType==1` branch and 2 for offline. `onScrollStart` and `onScrollEnd` read `corverAdapter.songs!![position]` and hand `song.uid` straight to `HeInfoActivity.createIntentWithUid`. None of that matches the current contracts. In `CoverFragment` the callback is a `TimedRowListener<KSongHallBean.Song>`, and this fragment's `callBack` is probably the same type. Its list-changed notification is now `onPlay()`, and the tab refresh is `onSeek(index)`. The comment in `CoverSingHallActivity` ties `onSeek`'s index to the tab order. The adapter's songs are read through `getSongs()`, and `createIntentWithUid` takes a Long, which `uid` no longer is.

So this is a compile fix, and I want it to keep behaviour exactly as it is. I will map `onListChanged()` to `onPlay()` and `refreshTab(n)` to `onSeek(n)`, keeping each call in the same place with the same index. I considered adding shim methods with the old names to the interface so this file would stay untouched. I'm not doing that. `CoverFragment` and `CoverSingHallActivity` have already been moved to the new names, and a second pair of names would only invite drift. For the profile jump I'll use `getSongs()[position]` and `song.uid.toLong()`, which is what `CoverFragment` now does, and `SongsheetMoreActivity` and `MessageFavourActivity` likewise convert their ids with `toLong()`. Dropping the `!!` also matches the old comment's assumption that the songs are present by then.

On edge cases, `toLong()` on the uid only makes sense if the uid is numeric. If it is a String with unexpected content, that would throw where the old code did not, so I'll check the field's type on `KSongHallBean.Song`. The index passed to `onSeek` has to stay 0, 1 and 2 per branch, or the host will refresh the wrong tab. Beyond this file, every other implementer of the callback and every other caller of the old `HeInfoActivity` factories needs the same treatment. The host behind this fragment also still needs a look, to confirm it implements `onPlay` and `onSeek` in the new sense.

A test should pin down that each action calls `onPlay()` once and then `onSeek` with its own tab index. It should also check that pull-to-refresh calls only `onPlay()`. For the swipe handlers, it should check that they start `HeInfoActivity` with the uploader's uid as a Long.